The generic profile editor is moving to Compose, but the helper layer gives it no way to get a coroutine scope that is tied to the composition. That scope is needed so the editor's save and delete work can run from the screen and be cancelled when the screen leaves.

RememberHelper already holds small static bridges that Java-side screen code calls into, alongside encrypt and decrypt. It has nothing that yields a CoroutineScope from a Composer. The new ProfileEditor path via ServerScreen.show needs one so that callbacks can launch work. The scope must be the same one rememberCoroutineScope keeps, so it is cancelled when the composition leaves. I will call Compose's EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and the passed composer. I will not build a fresh CoroutineScope myself, because such a scope would not be cancelled with the composition.

The other helper files also add alias entry points, such as composableLambda for rememberLambda and showToast for showMessage. Following that pattern, I will add rememberScope as a plain alias for createCoroutineScope. The empty context means the scope probably runs on the composition's own dispatcher. I still need to check where callers hand in the composer. A test should pin that launched jobs are cancelled once the composable is disposed.